When the consult-type XML nests groups more than one level deep, sibling subgroups end up in the wrong place. In `<B><C/><D/></B>`, D lands under C instead of beside it. Every group at any depth should hang under the group that actually encloses it, so the tree matches the XML.

Today the `group` branch in XmlGroupParser special-cases only depth 3. There, with a non-empty `groupStack`, it takes entry 0, the depth-2 group. Every deeper group falls through to "the most recently created group". That is only correct for a first child. Once C at depth 4 is created, its sibling D at depth 4 sees C as the latest group and becomes C's child.

I treat the stack positionally: entry i holds the open group at depth i+2, so a group at depth d belongs under entry d-3. Before taking that parent I drop every entry from d-2 onward, because those are closed groups at d's depth or deeper. I don't want to rely on end-tag popping. Presumably the new group is then pushed, so it becomes entry d-2. If the stack has too few entries, I keep the old fallback to the most recent group. One thing still needs a look: whether label attachment relies on the same stack. A test should build A containing B (holding C and D) and E (holding a label). It should check that B has two subgroups, the second being D, that B has no labels, and that the label sits under E.